The composable bodies in the screen lambda class still refer to the old names for the form state, the search text holder, the list of selectable options and the schedule section in the staff code. These no longer line up with the types and functions the rest of the screen uses, so the class is out of step with its callers. I want it to follow the current names. The visible behaviour must stay exactly the same: the save accent, the empty-query counter, option selection and the "График" schedule block.

Today the lambda sets the save colour to `TextColorRole.Accent` when `formState.canSave()` holds and `saving` is false. It reads the search query from a `TextState` through `content.text` and shows "0" when that string is empty. It builds the option rows by walking `Choice.entries` and marks a row selected when it equals the state value. The schedule block goes through `SalonStaffKt.scheduleSection` with the note, the "График" label, the graph listener and the flags 28080 and 0. The other parts of the screen have moved on to different names: the form check, the text holder with its annotated text, the payment method enum and the day-and-time picker. So each call site needs updating. The logic around them stays as it is.

This is a straight rename, and I am not rewriting any logic. The condition keeps the `!formState.saving` guard with the validity check in place of `canSave()`. The query still comes from `.text`, now read through `annotatedText` on `TextValue`. The loop walks `PaymentMethod.getEntries()`. I keep the `choice.ordinal()` check in `changedInt`, so each row's cached listener stays tied to its own option. The call to `DayAndTimePicker` passes the same arguments and flags. I don't change the flag arithmetic or the replace-group keys, because moving them would shift the composer's slot layout.

I still need to check that `isValid()` means the same thing `canSave()` did. If it is looser or stricter, the accent would show in different states. I also need to confirm that `TextValue` is really what the state holds, since a wrong type would only fail with a ClassCastException at run time. A test should pin down four things: the accent only when the form is valid and not saving, "0" for an empty query, exactly one selected payment row matching the state, and the schedule section showing its label and note.